After a user resets a forgotten password and logs in, the app goes straight to the dashboard. The first-login onboarding, where the user sets a profile picture, a cover picture and takes the tour, is never shown in this case, even though the reset is meant to leave it due. Logging in while onboarding is pending should open the onboarding first, addressed to the logged-in user by name. When the onboarding finishes or is skipped, the user should land on the dashboard. Once it has been shown it should not come back on later logins.

Today the three dashboard entry points in BaseRouter each call upToClearTask directly. openAccountHolderDashboard and openWalletUserDashboard resolve ACCOUNT_HOLDER_DASHBOARD through ApplicationConfiguration.getActivityFromCode, and openNonAccountHolderDashboard resolves NON_ACCOUNT_HOLDER_DASHBOARD. None of them look at whether onboarding is due. The reset-password flow sets the Preferences.ON_BOARDING flag, but nothing after login reads it, so the onboarding screen is unreachable on this path.

I'll put the check in one private helper, openDashboard(code), and route all three methods through it, so the login flows that land on a dashboard don't each need their own check. The helper takes SharedPreferences from Koin through GlobalContext, since BaseRouter doesn't inject. If ON_BOARDING is true, it puts the user name read from Preferences.LOGGED_IN_USER (empty if missing) into data under "username", because OnboardingContainerActivity reads its user name from that extra. It then clears the task to the activity registered under a new ON_BOARDING code and returns; otherwise it opens the requested dashboard as before. I resolve the onboarding screen by code, like the dashboards, so the app configuration maps it and the router doesn't depend on the login module's class. openNbCardHolderDashboard I leave alone for now. Whether NB card holders should also see onboarding still needs a look.

The dashboard code is not passed on to the onboarding. The onboarding ends on "the dashboard" by its own means, so for a non-account-holder I should check which dashboard it opens at the end. The flag also has to be cleared, or every later login would loop back into onboarding. OnboardingContainerActivity sets ON_BOARDING to false once it is created, so skipping counts as shown. The ON_BOARDING code also needs an entry in the application configuration that maps to OnboardingContainerActivity.

The test should set ON_BOARDING to true, log in with the form, and assert that the next screen is OnboardingContainerActivity rather than the dashboard. It can then continue through the profile-image page. A second check would confirm that with the flag false, login still goes to the usual dashboard.